News tests that show a Like button each have to remember to set up the Facebook SDK by hand first, and any test that forgets can fail or reach the network. The SDK should be ready, and kept off the network, in every Robolectric test without a per-test call.

Today NewsData carries a helper, quietFacebook, that swaps the SDK executor for a no-op, sets a dummy application id, calls sdkInitialize and points the cache dir at the context's cache. The news tests call it in their setup or body. The underlying cause is that on a device the SDK's FacebookInitProvider content provider starts the SDK, but Robolectric never creates that provider, so every test needing the Like button has to patch around it.

I'd rather fix this once in TestUjyaaloApplication.onCreate, before super.onCreate: install the no-op executor, create FacebookInitProvider through Robolectric.setupContentProvider under the package's authority so the SDK starts as the system would start it, and set the cache dir. After that, quietFacebook is dead, so I remove it along with its now unused Context and FacebookSdk imports, and drop the calls in NewsDetailActivityTest and UjyaaloNewsTest. The provider presumably reads the application id from the manifest, and I still need to check that it is there. Existing Like-button tests such as appReaderFetchesTheFullStory should keep passing with no explicit setup.